The shared state and helpers of the main activity chain now live in one top class, and several fields and methods there carry new, clearer names. The track lifecycle code (starting a track, laps, start/stop, finishing and saving) still uses the old names, so it no longer builds against the rest of the chain. It needs to use the new names with the same behaviour: the same service commands, lap timing, sounds, saved statistics, log upload and track export. One detail should also be fixed while doing so: the maximum cadence passed to the save call should be rounded rather than cut off.

This class handles the life of a track. It adds laps, begins a track and writes the header, starts and stops the timer, and in finishTrack closes the writer, saves the summary, uploads logs and optionally exports. Everything it touches is inherited state: the service messaging call, the lap interval settings, the course reference, the track folder, the temperature extremes, the client identifier for the log writer, the sound helper and the duration formatter. The new root class has renamed those members, and other classes such as StatusViewHolder and ActivityTask are already moving to names like formatDuration, trackFolder and clientVersion. Until this class follows, it refers to members that no longer exist.

I am keeping this a rename and not adding aliases for the old names in the base class. Aliases would leave two names for one field and would bring back exactly the confusion the consolidation is meant to remove. So sendEvent becomes sendServiceCommand at every call site. The command strings and arguments stay the same: "lap", "begin" with trackFullName, "gps"/"enable", "finish", "start" with or without "indoor" and the simulated speed, and "stop". The simulationMode guards stay where they are. lapMinutes and lapKilometers become lapAutoTime and lapAutoDist, so the interval arithmetic keeps its form. playSignal(5) and playSignal(6) become playSoundSlot with the same slot numbers. formatTime becomes formatDuration in the stop log line. trackDir becomes trackFolder, and exportTrack becomes openTrackUpload, still called only when amount is above zero.

Two renames need a closer look. The chart-clearing branch in beginTrack tests courseTrack today, and it will test courseFile. I should check that courseFile is set and cleared at the same moments a course series is loaded into altitudeChart. If it is not, the frozen-axes branch would fire when no course series exists, or skip when one does. Likewise, clientId becomes clientVersion for the ClientLogWriter. ActivityTask uses clientVersion for the version value it sends, so I need to confirm that the log writer's constructor really expects that value and not some other identifier.

The one real behaviour change is in the saveTrack arguments. heartRateAvg, cadenceAvg and powerAvg are already rounded with +0.5 before the int cast, and so are the temperatures under their new names minTemperature and maxTemperature. cadenceMax is passed bare. The save call now gets (int)(cadenceMax + 0.5), which suggests cadenceMax is probably a fractional value now and would otherwise be truncated or fail to compile. heartRateMax is still passed unrounded, so I should confirm its type stays integral.

The comments describing the lap alignment, the null-file writer for named loads, and the order of stopTracking before close all stay valid. None of that logic changes. Beyond this file, every remaining class in the chain that uses the old names has to move in the same step, or the build stays broken.

For tests, the project has to compile first. Then a lap added with method 1 at trackTime 740000 and a five-minute lapAutoTime should give lapStartTime 600000. A non-simulated start, stop, lap and finish should emit the same command strings as before, and a simulated run should emit only the unguarded "gps"/"enable" command from finishTrack. finishTrack should pass a rounded maximum cadence, so 89.6 becomes 90. Beginning a track with a loaded course should keep the course series and frozen axes.